The customer group-type adapter, like several other list adapters in the app, is written against a base adapter and view holder with unreadable short names (b_2, c_2, an override called a, lookups via c, and a context field b_4). Nobody can tell what these types are or what each call does, and every adapter repeats the same opaque pattern. The adapters should be written against the recyclerview adapter library's real public API, under its documented class and method names, so they are readable and can be maintained like ordinary code. How each row looks and behaves should not change.

Right now the adapter extends b_2 parameterized with the entity and c_2. It overrides a protected method a(c_2, item), calls helper.c(id) to get the TextView, divider and root LinearLayout, and reads colors through a field b_4. From how these are used, b_2 is probably the quick-adapter base class, c_2 its view holder, a the per-row bind hook, c a view lookup and b_4 the adapter's context. The names say none of that, and the same is true in the customer, group list and answer adapters.

I am going to move each of these adapters onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind method becomes convert, lookups become getView, and b_4 becomes the inherited mContext. I could wrap the odd names in a local base class, but that leaves two names for one thing. Referring to the library directly is simpler. The logic stays exactly as it is: the selected/unselected branches still set typeface, color, divider visibility and enabled state both ways, because recycled rows keep their old state. The type-indexed lookup keeps its 0–5 assumption.

The rename only works if all of these hold. The dependency must expose these exact classes. convert must keep the same signature so that @Override still compiles and is actually called; otherwise rows would stay blank. getView must return the same views, and mContext must be set before binding. I will change all the adapters together, since a leftover b_2 would fail to compile. The constructors and other callers still need a check. A test should bind a selected item and an unselected one, then check bold plus color_ff9000 plus a visible divider and a disabled type label in the first case, and normal plus color_333333 plus a gone divider and an enabled type label in the second.